When `Log.openReader` or `Log.createWriter` fails after the file is already open, the file handle leaks. Typical causes are an unsupported charset name or an error while writing the byte order mark. Both helpers should release the underlying file stream before passing the error on. Callers should see the same exception as today, and should not leave open files behind. This matters most on platforms that lock open files.

Today `openReader` creates a `FileInputStream` and then wraps it in an `InputStreamReader` with the chosen charset name. That constructor throws `UnsupportedEncodingException` for a bad name, and the stream is never closed. `createWriter` has the same problem in one expression: a failing `OutputStreamWriter` constructor orphans the `FileOutputStream`. Writing the BOM character can also throw after the writer exists. In each case the caller gets an exception and has no handle to close.

I'll keep the raw stream in a local variable and wrap the construction, plus the BOM write, in a try. On `IOException` I close the stream and rethrow the same exception. I'm not using try-with-resources or finally, because on success the stream has to stay open and go to the caller. The no-charset reader path can't throw here, but the same guard covers it. The `FileInputStream` or `FileOutputStream` constructor failing needs no cleanup. A test should give a bogus charset name and check that the file can then be deleted or reopened, and that the `UnsupportedEncodingException` still reaches the caller.